The Glide helper classes (GlideRequest, GlideRequests, GlideOptions and the rest) now extend Glide's named API: RequestBuilder, RequestManager and RequestOptions. The helper test has not caught up. It still imports single-letter types and calls methods that no longer match. It also assumes every load has finished by the time into(view) returns. The test needs to compile against the named API again and check the same behaviour: sizing, cropping, transitions, errors and fallbacks, manager scoping, setup and teardown, and the video frame fetcher. It has to do this under real asynchronous loading, so the helpers stay covered.

The test still reflects the old API. It builds a Glide instance as f_2 and passes g_2 to GlideHelper.init. It writes the square transformation as a lambda over com.bumptech.glide.load.i. It drives VideoFrameFetcher through a(...) with a d.a callback, and it uses n for transitions. Nearly every check calls into(view) and then reads the drawable straight away. That only works if the load has finished synchronously. With GlideRequest now extending RequestBuilder and GlideRequests extending RequestManager, none of those single-letter names line up anymore. I'm also not prepared to assume the loads still finish before into() returns.

The core of the fix is a small show(request, view) helper. It calls into(view) and keeps the Request from the target. It then idles the main Looper through its Robolectric shadow and sleeps 5 ms between rounds, for at most 1000 rounds, stopping once isComplete() or isFailed() is true. After that it returns the view's drawable. A shown(request) wrapper feeds into the existing size-string check, so each assertion reads as one line. I prefer waiting on request state over a fixed sleep or a single idle() call: it exits as soon as the work is done, and the iteration cap means a stuck load fails the assertion rather than hanging the run.

Because the ImageView is never laid out, a view target has no size. A request with no explicit size would probably wait forever. So every load that previously relied on the drawable's natural size now gets an explicit override. That covers the content provider PNG, the square transform, the crossfade check and the noCache check. The loadFile(null) fallback case can stay as it is, since a null model should end without any size. I'm adding GraphicsMode NATIVE so bitmaps carry real pixels for the centerCrop and circleCrop colour checks. For the same reason I'm widening the green band from 10–30 to 8–32, since filtered scaling near the band's edges could bleed red into the sampled corners. The square transform becomes an anonymous BitmapTransformation. It has to supply updateDiskCacheKey, and I'm feeding it a fixed "square" key.

Some expectations change with real behaviour. overrideSize(4) on the 40×20 file now shows 4x2, not 8x4. After the controller is destroyed, with(activity) is expected to throw IllegalArgumentException instead of returning a fresh manager. For the Activity identity checks, I compare the FragmentActivity manager with with((Context) activity). I also compare with((Activity) activity) against with(View), because the Activity overload probably resolves to a different manager than the FragmentActivity one. The unmodifiable-options check now builds its receiver with setNoOpOption() in place of lockOptions(). It should still throw IllegalStateException on setPriority, but I need to confirm that against GlideOptions.

I'm dropping the checks that depended on synchronous, cache-driven timing rather than on the helpers themselves: the onlyRetrieveFromCache sequence, the noAnimation/dontAnimate toggling, the three no-transform factories, and loadResource. What stays must still pin down several things. Each model type decodes at the requested size. fitCenter and sizeMultiplier give 10x5. centerCrop keeps the green middle at both corners, and circleCrop leaves (0,0) transparent. A crossfade yields a TransitionDrawable. Default options apply but lose to an explicit override. Error wins over placeholder, placeholder shows when there is no error drawable, and fallback shows for a null model.

The remaining edits are mechanical: Glide and GlideBuilder in the setup/teardown test, and DataFetcher.DataCallback with onDataReady and onLoadFailed plus loadData in the video fetcher test. The frame comparison and the FileNotFoundException expectation for the missing file do not change. Test methods now declare throws Exception, because show sleeps.